Several GUI test classes each carry their own private copy of the same helpers. One opens editor.xml in the editor tab and waits until its template is shown. Another finds a menu item by walking the menu bar through a path of item texts. The copies are identical and have to be kept in sync by hand. A fix or timing change made in one place is easily missed in the others. The tests should share one version of each helper, and their behaviour should not change.

Today TemplateExportTest and EditorTest each define a private static load(). It selects the editor tab through SystemInspector.getTabbedPane, calls loadSystemFromUrl with the editor.xml test resource, takes the current Document, and waits up to 10000 ms for ed.control.getTemplate() to be non-null and parented by that document. Then it returns the template. MainWindowTest and VerifierTest both define an item(String...) that walks si.getJMenuBar() by text. The duplication exists only because each test class grew its own copy.

The shared test utility App already offers edt, waitFor and data, and it holds the inspector, so it is the natural home. I'm moving load() there as openEditorModel(), reading the editor from inspector.editor and leaving the body as it is. That keeps the same wait condition and the same timeout. I'm also moving item() there as a public static method. A common base class for the tests is the other obvious option, but static helpers in App fit how the tests already call App.edt and App.waitFor, and they don't force any inheritance. One thing still needs a look: openEditorModel uses App's inspector while the tests use their own si and ed fields. Those are probably the same instance, and I'll check how si is obtained before relying on it.

In this file I replace each load() call with App.openEditorModel() and drop the Document import that is no longer used. EditorTest gets the same treatment. MainWindowTest and VerifierTest switch to App.item and lose their now-unused JMenu and MenuElement imports. No new test is needed. The existing export, drag-and-drop and coverage tests passing unchanged is what shows the shared helper behaves the same.